On the attention screen for converting KEX to RP, confirming goes back to the wallet screen even when the conversion fails, for example when the server refuses it for insufficient funds. The user then thinks the exchange went through. On a failed conversion the user should stay on the screen.

Right now `confirm` in `AttentionScreenViewModel` calls `makeExchange` on the IO dispatcher. It then always switches to Main and calls `router.backTo(WalletScreen)`. `makeExchange` catches every `Exception` from `accountingRepository.convertKex2Rp`, prints it and logs it through Timber, and returns normally. So `confirm` cannot tell a failure from a success. The doc comment even says so. I want to keep the swallow-and-log behaviour, and I don't want to rethrow into the launched coroutine. So `makeExchange` should return a Boolean: false from the catch, true after the call succeeds. `confirm` then returns early from the launch on false. That keeps the logging in one place and leaves the returned `Job` completing normally.

The sibling `AttentionViewModel` has the same pattern with `events.send(MainScreen)`. It needs the same fix. Both doc comments need rewording.

A test should confirm more KEX than the balance holds and wait for the job to finish. It should then assert that no navigation command was issued and that the KEX balance is unchanged.